The EJB delegate classes, CallbackServiceDelegate among them, cast the results of typed lookups that already return the requested type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, so the code is cleaner and warnings point at real problems.

In CallbackServiceDelegate, the non-narrow branch calls jndiTemplate.lookup with a name and CallbackServiceExtended.class, then casts the result to CallbackServiceExtended. readObject does the same with SpringBeanFactory.getBean("CallbackServiceEJB", CallbackServiceExtended.class). Spring's typed JndiTemplate.lookup is generic, so it already yields that type and checks it during the lookup, which makes the cast redundant. getBean probably works the same way, but I still need to confirm its signature takes a Class<T> and returns T. If it returns Object, dropping the cast will not compile. The PortableRemoteObject.narrow branch keeps its cast, since narrow returns Object.

The same cleanup applies to the tc*Delegate classes such as tcUWP, tcRML, tcOQE, tcLKU and the others, so the pattern stays consistent. Nothing about runtime behaviour or exception flow changes, since the NamingException handling is untouched. No new test is needed. A clean compile, plus the existing deserialization tests still rebinding the field, is enough.